String lookups across the app still go through the oddly named ResourceUtils.getString3 rather than the standard ResourceUtils.getString. This covers screen names, formatted hints and report labels. Every call site, starting with the teenager-mode limit fragment, should use the ordinary getString accessor. Resource text, formatting and reported values must stay exactly as they are today, and the codebase should have one consistent way to read strings.

In LimitTeenagerModelFragment, the screen-name lookup and both hint strings go through ResourceUtils.getString3. The screen name is returned for targetPage 8 or 9, and the hints are the time-limit and night-limit format strings. The same call appears in many other classes, such as MainFragment's screen name, FeedStreamFragment's tab comparison and several String.format hints. The name getString3 is unclear and sits beside the plain getString. I want every caller on getString so there is a single accessor. I am replacing call sites one for one, not wrapping or redirecting getString3, because a wrapper would keep the confusing name in use.

The risk is behavioural. If getString3 does anything different from getString, such as picking another context or locale, or falling back differently, the rename changes output. That matters most where the text is compared or reported. FeedStreamFragment compares mTabName with the update_recommend string, so a different result would change the reported name. I still need to check that the two methods resolve identically. The format arguments stay untouched, including the truncated minutes and the hour substrings. A test should check that the teenager hints and the screen names for pages 8, 9 and other pages produce the same text as before. Remaining getString3 callers in unlisted files still need a search.